The post model's accessors are named for things they don't hold, so every screen that reads a post has to know an unwritten mapping. The content type is read through a "view count" accessor, the headline through "author", the description through "image URL", the like count through "publish time", the comment count through "source", and whether the user liked the post through "likes". Class comments already try to explain this, which shows how confusing it is. Each accessor should be named for what it actually carries, and every screen should behave exactly as it does now.

In the bookmark details page, the content type is read from posts.get(position).getViewCount() in several places. It sets the toolbar title and the isPhotoPost flag for codes 1, 4, 5, 6, 8 and 11. It picks the share type string, builds the postType query prefix ("blog?", "photo?" and so on) in the background task, chooses between fetchSlides and fetchPostDetail, and is passed as the type argument to DetailAdapter. The share object's title comes from getAuthor() and its description from getImageUrl(). The like and comment labels read getPublishTime() and getSource(), and the liked state is a "1"/"0" string from getLikes(). Nothing is broken at runtime. The problem is that the names lie, and the code relies on comments to explain that, for example "Like count is held in the publish time field".

The fix I want is a straight rename on ArticleItem. getViewCount becomes getType, getAuthor becomes getHeadline, getImageUrl becomes getDescription, getPublishTime becomes getLikeCount, getSource becomes getComments, getLikes becomes getLiked, and getDuration becomes getTime, with the setters renamed to match. The code offers a cheaper path: keep the old accessors and add more comments, as BookmarkAdapter's class comment already does. That only moves the mapping into prose that drifts. A second option is to add correctly named accessors next to the old ones, but then both names stay in use. A pure rename lets the compiler flag every caller I miss, and removing the old names guarantees nobody keeps using them.

Behaviour must not change. The type codes, the if-chains, the title strings, the share type strings and the "?" suffix on postType all stay as they are. The liked check still compares against "1" when choosing the icon and "0" when deciding to call AppActions.likePost. The comment count is still concatenated as a string into the "commentsCounts" entry of detailsData. The type values fed to fetchSlides versus fetchPostDetail and to DetailAdapter stay the same, only read through the new name. A description that is an empty string still hides the description view where adapters check for that, and a null value still throws into the surrounding catch just as before. I only change which accessor is called, never the value.

Every caller has to move in the same step, or the build fails. HomeFeedAdapter uses the type in getItemViewType and POST_TYPES, and it writes cached likes, comments and bookmark state back through the setters. ActivityFeedAdapter builds share objects and rows from the same fields. BookmarkAdapter picks its layouts from the type. The class comments in those adapters that spell out the old mapping should be trimmed, since the names now explain themselves. The ArticleItem class itself and whatever fills it from the API response also need updating, and I should look for any other readers across the project.

In this page I also fix the comment that names getLikes so it matches the new accessor. Some other nearby comments still describe the old field names, and those are worth a second look while I am in the file.

A test should check that an ArticleItem built from a sample response returns the expected type, headline, description, like count, comment count, liked flag and time from the matching getters. It should also check that the bookmark page maps each of the codes 1, 4, 5, 6, 8 and 11 to the same title, share type and post-type prefix as before, with isPhotoPost true only for 4. Finally, the share object's title and description should be the headline and description.